The add-card title still reads its padding and text color from the old theme holders: it has separate gutter values for start and end and an inherited emphasis color. The payment screens now use the newer theme, so the title should pick up the same screen margins and secondary text color and stay visually consistent with the rest of the form.

Right now AddCardTitle pads its text with CustomDimensionsHolder.LocalCustomDimensions.current.spaceGutter at the start and spaceGutterEnd at the end. It colors the text with LocalColors.current.inheritedColors.emphasisMedium. The surrounding screen is moving to AppTheme.spacing.screenHorizontalMargin and AppTheme.colors, and it now passes AddCardTitle into the CheckoutNavBar-backed Toolbar. The title is the odd one out in that layout. I'll use LocalCustomDimensions directly, take screenHorizontalMargin for both start and end, and use textSecondary for the color. That keeps it aligned with the form's horizontal padding, which uses the same margin name.

One thing to check is that affirm.theme.LocalCustomDimensions actually exposes screenHorizontalMargin. Another is that start and end really should be symmetric now, since the old end gutter could have differed. The typography and the "add_payment_title" test tag stay as they are. A screenshot or UI test should confirm that the tag still resolves and that the title lines up with the form fields' horizontal margin.